In the weekly chart, the green exercise bar goes to the top row whenever blue is present, even when there is no orange bar. That leaves an empty row below the green segment. Green should sit in the middle row unless both orange and blue are shown.

Right now the green segment in WeeklyChartView picks its row only from whether exerciseData[1] (blue) is positive. If blue is present, green is drawn between secondRowTop and secondRowBottom. If blue is absent, green spans chartTop to firstRowBottom and also draws a round rect starting at secondRowTop. The arrow start offset follows the same flag, adding rowsSpacing only in the no-blue case. Orange, exerciseData[0], is never checked. So a column with blue and green but no orange gets green pushed up with a gap beneath it. The fix is to use a condition that both orange and blue are positive, and to use it everywhere hasBlue is used now: color, heightColor, arrowStartY and the extra rect.

The orange and blue drawing code above this point probably has its own row logic that I still need to check. If blue already moves down when orange is missing, then the new condition matches those rows. Tests should cover green with neither, only orange, only blue, and both orange and blue. Only the last case should put green in the top row.